The process work-manager API classes build their requests with bare numeric command codes such as 2000, 2090 and 2055. Readers can't tell which server operation a call performs, and a mistyped number goes unnoticed. Each request should name its command readably, and what goes over the wire must stay the same.

In asysWMStartFormField the field-list request opens a transaction with newTransact(2000, "PROCESS"). It then creates the parameter table with createParm(t, m_defId, 2090) before setting "fieldid" from m_fldType. asysWMFormField, asysWMXT, asysWMWorkItemColl and asysWMWorkItem repeat the same pattern with other literals: 2050, 2055, 2056, 2058, 2059, 2067, 2086, 2087, 2088 and 2091. The numbers mean nothing where they appear. asysCmnd in the base package probably defines or should define named constants for them, so I'll use PROCESS_PROCCMD for the outer command and PROCESS_USR_GETPROCFIELDLIST for the inner one here. I'll check that asysCmnd holds each value with the same number as the literal it replaces.

Adding local constants to each class would scatter duplicate definitions. A shared table keeps one definition per code across all these classes. The values must be identical, so m_op handling, parameter names and xmit flow stay untouched. A test should check that the constants equal 2000 and 2090, and that the transact built for the field list carries the same command codes as before.